The theme preview adapter for analog clocks centres its frame by passing a bare -1 to the layout rule, and a comment is needed to explain what that number means. The call should state its intent directly, so readers no longer need the comment and cannot misread the value.

In the bind step of PreAnalogClockThemesAdapter, the frame holder.mainll gets RelativeLayout.LayoutParams sized to the display's width and height. It gets an END_OF rule and then a CENTER_IN_PARENT rule whose subject is the literal -1, and a comment above that call explains that -1 stands for RelativeLayout.TRUE. The behaviour is right, but the magic number makes the line read oddly and depends on the comment staying accurate.

I am using the RelativeLayout.TRUE constant and deleting the comment, because the constant's name already says what the comment said. The value is the same, so centring does not change. I am leaving the END_OF call alone, although it has no anchor and deserves a look later. Only this file is being touched, but I should check the others for similar literal rule subjects. No new test is needed since layout behaviour is unchanged. A preview check that the frame still sits centred would confirm it.